In the Davinci editor, choosing the "clear background" entry on the background panel's local page wipes the background from the canvas. The editor still remembers the old background, though. When the editor is rebuilt, for example after a configuration change, the removed background comes back. Clearing a background should also clear what the editor keeps, so that a rebuilt editor has no background.

In DavinciEditorFragment, onRemoveBgItemClick only calls davinciView.reset(). The fragment's own fields bgId, bgPath and maskPath keep whatever the last chosen background set. Those fields are probably what the fragment writes into its saved state under keys like key_curr_bg_path and key_curr_bg_id. So after a clear, the saved state still points at the removed image, and a rebuilt editor restores it. The fix that fits is to null bgId, bgPath and maskPath right after the reset in onRemoveBgItemClick. The view already drops the image, so only the remembered state needs to go. I leave maskPath's saved-state key and any other restore paths for a closer look, but nulling it keeps a stale mask from pairing with no background.

The test runs the existing cut-out flow from home. It waits until the kept state's key_curr_bg_path equals the cached path of "/davinci/n_bg_red.png", so a background is definitely recorded. It then finds the BgItem with type 1 on page 0 of BgMainFragment, which is the clear entry, and clicks its view holder. After idling, it asserts that both key_curr_bg_path and key_curr_bg_id are null. Waiting for the adapter data and the view holder guards against async loading in Robolectric.